Download outcomes (bookDownloadSucceeded and bookDownloadFailed) are only written to the engine's debug log and never reach Firebase Analytics. So reports lack download results, with their origin and content type. These events should be delivered to Firebase like every other analytics event. The demo and tests should check what Firebase actually receives, not the log text.

In FirebaseEngineAnalytics, the branch that finishes a download event fills the params bundle, ending with contentType. It then calls only log(eventName, params), so nothing goes to mFirebaseAnalytics. I'll add a mFirebaseAnalytics.logEvent(eventName, params) call just before the existing log call. I'm keeping the debug log because it still helps during development. It simply shouldn't be the only output. The rules for when an event fires stay as they are. A succeeded event with no earlier downloadStarted sends nothing, and a repeated succeeded event sends nothing.

The tests currently capture ShadowLog output for the tag "FirebaseEngineAnalytics" and search its text. That only shows the log was written, which is exactly how this gap went unnoticed. I'll change post() to return how many events the Firebase fake received. The tests should expect 0 for an unmatched succeeded event, 1 after a downloadStarted, and 0 again on repeat. They should also read the last bundle and check eventOrigin, bookId and contentType ("distribution" or "assignment"). Opening a book should set the contentId key in Crashlytics. The example's analytics() demo no longer needs ShadowLog, so its clear call, its import and the engine-log printout go. It probably already prints what Firebase received, but that still needs a look.